Right now every activity, plus the game panel, passes the preferences file name "sharedPrefs" as its own literal string. Several key strings ("level", "totalxp", "reloadlevel", …) are also repeated literally. A typo in any one of them would quietly save or load from the wrong place. The name and keys should be defined once and shared by all readers and writers.

In SettingsActivity, saveSettingsData and loadSettingsData each call getSharedPreferences("sharedPrefs", MODE_PRIVATE). The same literal also shows up in MainActivity, UpgradeActivity and GamePanel. Everything depends on these strings staying identical. A stray edit in just one activity would split the data across two files and no error would be raised. The keys are handled unevenly too. SettingsActivity already uses its IS_SOUND_ON and IS_MUSIC_ON fields, and GamePanel has LEVEL, but "level" and "totalxp" are still typed out elsewhere.

I'll add one file-name constant in Constants and route every getSharedPreferences call through it. I'll also swap each key literal for the existing owner constant: GamePanel.LEVEL, MainActivity.TOTAL_XP, and UpgradeActivity's RELOAD_LEVEL, SCORE_LEVEL and MONEY_LEVEL. The constant's value must remain exactly "sharedPrefs", and each key constant must match the literal it replaces, or stored data will stop loading. Those values still need checking. A good test would write through one activity and read the value back through another.